When the group chat input panels are reset, the inspiration panel stays visible even though the emotion and "more" panels hide. The pager of input panels also fails to refresh or drop stale pages when its data changes. Resetting should hide the inspiration panel too, and the pager should rebuild its pages cleanly.

The reset routine in GroupChatInputView hides emotionPanel and functionMoreContainer, collapses functionContainer and sets the input margin, but it never touches inspireContainer. After the input is reset, the inspiration panel can stay on screen on top of the collapsed state. The fix is to hide inspireContainer in the same place, so every secondary panel shares one reset path. Hiding it from each caller would scatter the logic.

The anonymous PagerAdapter overrides isViewFromObject and instantiateItem but not getItemPosition or destroyItem. The default getItemPosition makes notifyDataSetChanged keep the old pages, and the base destroyItem throws if it is not overridden, so pages cannot be removed. Returning POSITION_NONE forces a rebuild, and destroyItem removes the view from the container. EdenChatInputView gets the same two adapter changes and the same inspireContainer hiding. A test should check that the inspiration panel is hidden after a reset, and that refreshing the pager neither keeps stale pages nor crashes.